The mine-page adapter casts each grid item to MenuEntity before handing it to the menu click listener. The cast is clutter and hides whether the list's element type is actually right. Menu clicks should pass the item straight through, checked by the compiler, with behaviour unchanged.

In both grid click handlers, the adapter reads the row's list with _mData.get(position).getList(), picks the element at position2, and casts it to MenuEntity before passing it to OnMenuItemClick along with the view. The cast is there because getList() probably returns a raw or loosely typed list. If that element type is corrected elsewhere so that getList() yields MenuEntity items, the cast becomes redundant. I want to drop it and let the compiler confirm the types.

I'll remove the cast in both handlers and keep everything else as it is, including the null check on _onMenuItemClickListener and the view argument. For this to compile, the entity behind _mData must declare getList() as returning a List of MenuEntity, so I need to check that class and whatever fills it. A test should confirm that clicking a grid item still delivers the same MenuEntity at that index to the listener in both sections.